Laying out text blocks inside table cells goes wrong in several places. Cells with vertically rotated text get the bottom-aligned margin meant for another case. The compact width fit is attempted or skipped on the wrong condition. The per-part sizes that should be cleared before a relayout are not cleared. Column widths come out wrong after the column count changes. Rendered tables should match their source documents.

In TextBlockNode, the margin above the line boxes switches to entity.getWidthAfterLeftPadding() minus cellHeight whenever LayoutMath.isAutoSized holds for the first paragraph. That formula only makes sense when the cell's text runs vertically. LayoutMath already has isRotatedText, which treats a block as rotated when its story uses text direction 1 or 4. So I will test that instead and open up its private modifier. The compact fit currently depends on getPlacement().isEnabled(). That is probably the wrong question: the fit should run whenever the placement carries a real value, so I will test !isAutoOrZero(), the same test the table width solver applies to preferred widths.

The reset loop calls setExtent(0) and walks with getNextLayer(). A part's extent is its height (GroupLayer.getExtent), so the reset should set the height to zero. Walking by getNextLayer probably leaves the part chain rather than visiting each sibling part, so I will use getNextSibling, as LayoutUtil does when it follows the same chain. When the column count changes, the code reads getRow(i).width, but the width the column layout gave each grid column is kept in columnIndex. That odd name needs a comment at the point of use. The existing scaling by 50 and the Math.max(0, …) clamp stay as they are. Tests should cover a rotated-text cell's top margin, compact fit with an auto versus an explicit placement, part heights being zero after the reset, and the column widths after a column-count change.